The call screen's activity has accumulated small readability problems. The public hang-up helper's name is misspelled ("handUp" instead of "hangUp"). The remote-video setup passes a bare numeric render mode. The missing-engine error code goes through an unnecessary int-to-string conversion. The report-error throttle builds the current time in seconds by formatting it to text and parsing it back. There is also a stray window call at the start of onCreate that does nothing. I want these cleaned up so the code reads clearly, with call behaviour unchanged.

At the start of onCreate there is a bare getWindow() whose result is discarded, so it has no effect; it sits just above the comment explaining why requestWindowFeature must come before setContentView. When AgoraAppConst.getRtcEngine() is null, the error event is sent as String.valueOf(1003), which is just the literal "1003" with extra steps. In didClickRepErrButton the seconds timestamp is built by concatenating new Date().getTime()/1000 into a string and running Integer.parseInt on it. A direct (int) cast of the same quotient gives the same value as long as it fits in an int, and the parse would throw in exactly the cases where the cast would overflow. The 60-second throttle against Utils.reportErrTime keeps working the same way.

The remote video binding calls setupRemoteVideo(new VideoCanvas(remoteView, 1, uid)) in two places: once directly and, if that binding fails, once more in the 500 ms retry posted on the UI-thread Handler. The literal 1 hides what it means. I'll use VideoCanvas.RENDER_MODE_HIDDEN in both places. That constant is probably 1 in the SDK version we build against, and I should confirm this so the rendering mode doesn't change quietly. Both sites need the same change, or the first attempt and the retry could disagree.

handUpOption is a typo for hangUpOption. It resets AgoraAppConst._uid and _join and clears the keep-screen-on flag. I'm renaming it rather than adding a correctly spelled alias, because an alias keeps the misspelling alive. The in-file caller, in the hang-up button path just before dispatching "didClickHungUpButton", gets updated. Because the method is public, I still need to search the rest of the project for other callers so nothing breaks at compile time. The event string "didClickHungUpButton" is sent to the outside, so I'm leaving it as is.

In the same sweep, CallFloatBoxView drops redundant findViewById casts. Its resume intent switches from raw extra keys to ChannelActivity.EXTRA_CALLING_TYPE, EXTRA_VENDOR_KEY, EXTRA_CHANNEL_ID and TO_FULL. I need to check that these constants are defined on ChannelActivity with the same string values the activity reads, otherwise resuming from the float box would lose its extras. For testing, none of this should change behaviour. Useful checks are that a remote user's video still renders in hidden mode after joining, that hanging up still resets _uid to 0 and _join to false, and that a second error report within 60 seconds is still suppressed.